The opinion poll request parser no longer fits the renamed activity model. The shared activity container, the poll option class and the helper that maps an "activityType" string to an activity type have all been renamed. The option's value and label fields now carry view-side names, a count and a display text. The survey, ratings and screen tip parsers are moving to the new names. The opinion poll parser should do the same, so the module builds, while reading and updating poll payloads exactly as it does today.

Right now the opinion poll parser builds an `ActivityData` in `parseOpinionPoll` and accepts one in `toJson`. It resolves the activity type through `ActivityTypeUtil.toActivityType`. It fills a list of `OpinionPollOption` objects, using `setOptionValue` for the "optionValue" key and `setOptionLabel` for the "optionLabel" key. The code that applies a server response walks the returned "options" array. For each entry it finds the local option with the same optionId and overwrites its value using `Integer.parseInt`. It stops at the first match.

The need is a rename across the project, not a behaviour bug. The container is now `ActivityController`, and the type lookup is `ActivityKeys.fromKey`. The sibling parsers are already switching to these names. The option class is now `OpinionOption`, and it exposes the numeric vote value as a count and the label as text, through `setCount` and `setText`. Until this file follows, it refers to classes and setters that probably no longer exist.

I could keep the old names alive as thin aliases or adapter classes so this file stays untouched. That would leave two names for the same concept, and the other parsers are being migrated directly. So I update the references in place. That covers the imports, the return type of `parseOpinionPoll`, the parameter type of `toJson`, the list element type in both the parse path and the response-update path, and the class javadoc that names the container. I keep the local variable named `activityManager` as it is, to keep the change mechanical.

The real risk is in the field mapping, not the type names. The JSON keys must not change: the option's numeric value still comes from "optionValue" and its label from "optionLabel". Only the setter on the Java side changes, to `setCount` and `setText`. The response path must also write through `setCount`, so the count shown after a response is the same field the parser filled. Failure modes stay as documented. A missing "data" or "options" key still throws JSONException, and a non-object element throws ClassCastException from the cast. A non-numeric optionValue in the response still throws NumberFormatException to the caller. I still need to check that `ActivityKeys.fromKey` treats unknown or empty keys the way `toActivityType` did, because a difference there would quietly change which activity type gets stored.

Other code has to move with this. Every caller of `parseOpinionPoll` and `toJson` has to accept the new container type. Anything that reads poll options, probably the chart and list views, has to use the new getters in place of the old value and label getters. The survey, ratings and screen tip parsers are being updated alongside, so the whole module changes in one pass.

A test should parse a poll payload with several options. It should check that the activity type resolves as before and that the options keep the server's order. It should also check that each option's id, count and text match "optionId", "optionValue" and "optionLabel". A second test should feed a response whose options come in a different order and confirm that counts are matched by optionId, not by position. A third should check that a missing "options" key still throws JSONException.